In the 历史股票 history screen, a stock price with more than two decimals (for example 1650.123), or a large value whose text is in exponent form such as 1.0E7, shows no proper price. It should appear as a yuan amount rounded to two decimals, such as 1650.12元.

The formatter turns a Double into text with d.toString(), finds the '.', and counts the digits after it. Two digits get "元" appended directly, and one digit gets "0元". Any other count matches no branch, so cashPrice is never set from d; the existing comment says such a value leaves cashPrice null. Three-decimal prices hit this case. So do values that Double.toString writes in exponent form, like 1.0E7, because the count after the '.' then includes "E7".

I add a final else that builds the text with String.format("%.2f", d) plus "元", and I update the comment. Formatting every value with %.2f would be more uniform, but it could change how already-working values look, for example through locale digits or separators. Adding the fallback leaves the two existing branches alone. The test sets 600519's cashPrice to 1650.123, opens 展开, expects "1650.12元", and restores the row afterwards.